The parameter DAO (TrParametroDAO) never closes the JDBC statements and result sets it opens. When a method succeeds, or fails and rethrows as TrException, the PreparedStatement and any ResultSet are left open. Over time this can exhaust database cursors or connection resources in a long-running application. Every data-access method in this class should release its statement and, for the query methods, its result set, whether the operation succeeds or fails.

Each method in TrParametroDAO prepares a PreparedStatement named pstmt, runs it, and catches exceptions. The catch block logs and rethrows as a TrException built from the exception message. Three of the methods only execute statements and use no ResultSet. One of them returns idParam. Two others build and return arrayParam from a ResultSet rs. None of these paths closes pstmt or rs, so resources leak on success and on error alike. The fix is a finally block on each try/catch, because a finally runs both on normal completion and when the catch rethrows. I also don't want to copy null checks and nested try/catch for close() into every method.

The package already has RecursosBDUtil, which probably takes a statement and a result set and closes whichever is non-null. I will call RecursosBDUtil.cerrarRecursos(pstmt, null) in the three non-query methods and RecursosBDUtil.cerrarRecursos(pstmt, rs) in the two query methods. Before relying on it, I need to confirm that it tolerates nulls, since pstmt or rs may never be assigned if preparation fails. It should also swallow close errors so it cannot hide the TrException being rethrown. The Connection is left alone, because it probably belongs to the caller. A test should confirm that the statement and result set are closed after a normal return and after a forced SQL failure.